SuccessLogObserver, which logs successful single results and prints errors, extends a base class with an unclear name and overrides two methods both called `a`. It should read as a standard RxJava single observer with clearly named success and error callbacks, so it is easier to follow and maintain.

Right now the class extends `u1.c.t.b` and overloads `a(Object)` for success and `a(Throwable)` for error. Only the parameter type tells them apart. The success path logs "Success" under the tag "success". The error path builds its message with `AppUtils.builder(' ')`, appends the localized message, and prints the result to standard output. I want it to extend `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess` and `onError` directly. InsertEventObserver gets the same treatment. I would rather use the library type than keep the unclear alias, so readers and tooling see the real contract.

Dropping the `AppUtils` import means the message needs a plain `StringBuilder` with a leading space appended. That probably matches what `builder(' ')` did, but I should confirm it. A null localized message becomes " null". Callers that subscribe this observer probably still compile, but they need a look. A test should pin the logged text on success and the exact printed error string, leading space included.